The medication plan save screen's data binding has fallen out of step with the activity and dialog it drives. The accessors and fields that the binding reads on the medication plan activity, and the dialog's button-text setters, now go by different names. The binding's own click listener field has a new name too. Until the binding is brought into line, the screen cannot build. The save and clear buttons must keep working exactly as they do now: the same validation order, the same toasts, the same plan contents, and the same clear-confirmation dialog.

Right now the binding stores the listener from `setOnClickListener` in `this.handler`, marks dirty bit 0x2, and both click callbacks read that field when they fire. For source id 2 it checks the entered fields in a fixed order. It starts with the local `dosageText`, then the activity's use name via `getUseName()`, then `imgUrl`. The first empty one shows a toast for 1500 ms and returns. If all are filled, it builds a `MedicationRecentlyOrPlanList` from `dosageText`, `imgUrl`, `getMedicineName()`, `unit.getShortUnit()`, `getUseName()`, `getWeekDay()` and `getWhichMeal()`. It then filters `weekPlanList` for entries whose week day matches and appends the plan to the right list on the first match. The list is chosen by the meal label. For source id 1 it builds a `MessageDialog` and sets its button labels through `setCancel` and `setConfirm`.

The other side has been renamed, so none of that resolves any more. The activity now exposes `getDosageText()` where `getUseName()` was, and `getImagePath()` in place of the `imgUrl` field. It has `getDosage()` for the raw dosage string, `getSelectedWeek()` and `getSelectedTime()` for week day and meal, and `planList` in place of `weekPlanList`. `MessageDialog` takes `setCancelText`/`setConfirmText`. The binding's own field becomes `mClickListener`. The same dialog rename shows up in the publish video and publish image-text bindings, and the blood statistics binding moves to `mClickHandler`. So this is one consistent renaming pass, and this file just has to follow it.

I'm mapping each old reference one-to-one onto its new name rather than reworking the logic. The name `getDosageText()` sitting where the use name was is a bit unclear. It is what the activity now offers for that value, though, and it is still what feeds `setUseName` and the second validation check. I keep the order of the checks and the toast strings exactly as they are. `getImagePath()` replaces the field read in both places: the emptiness check and `setImgUrl`. `getDosage()` replaces the field passed to `PreferencesHelper.s2`. The unit still comes from `activity.unit.getShortUnit()` and the medicine name from `getMedicineName()`, both untouched.

The behaviours that matter stay intact because I don't touch that logic. The null check on the listener still guards both callbacks. A null result from `s2` still stores 0. `Intrinsics.areEqual` still treats two null week days as equal, so a plan with no week day still matches stored plans with none. The switch on `getSelectedTime()` still ignores an unmatched label, so nothing is appended. Mutating the first matching model still shows up through `planList` itself, because that is the list being filtered. For the clear dialog only the setter names change: the title, spanned message, labels, auto-dismiss and listener hand-off are as before.

Beyond this file, the activity and `MessageDialog` have to actually carry the new names. I should probably check that `getSelectedWeek()` returns the same type `getWeekDay()` did, because `setWeekDay` and the `areEqual` comparison depend on it. `getSelectedTime()` must still yield the meal label strings the switch expects. Any other binding still calling `setCancel`/`setConfirm` or the old activity members would need the same treatment.

A test should tap confirm with each field empty in turn. It should check that the matching toast appears and nothing is saved, which also confirms the order of the checks. With everything filled, the saved plan should carry the dosage from `getDosage()`, the image from `getImagePath()`, the use name from `getDosageText()`, and the selected week and time. It should land in the correct meal list of the matching `planList` entry. A null parse should give 0, and an unknown meal label should add nothing. For the clear button, the dialog should show the expected cancel and confirm labels and dismiss itself.